Callback names in the schedules navigation are misleading. The line search screen's `onBack` actually opens plan details, and the home plans click is vaguely named. Callbacks should be named for where they navigate, so the graph reads correctly and future edits don't wire the wrong action.

In this navigation graph, `HomePlansScreen` takes `onPlanClick`, which pushes `RouteScreen.PlanLineSearch`. `PlansLineSearchScreen` takes `onBack`, but its lambda calls `navController.navigate(RouteScreen.PlanDetails)`. That is a forward navigation, not a back action. Anyone reading the graph, or the screen that calls `onBack`, would expect a pop. I'll rename these to `navigateToSearch` and `navigateToPlanDetails` so each says where it goes. The navigation targets themselves stay unchanged.

The parameter names live in the screen composables, so those signatures and any previews or other call sites have to be renamed together. Otherwise compilation breaks. Related renames go in alongside: `navHostController` becomes `navController` where `SchedulesNavigationGraph` is invoked, and `AroundMeStationLoading` uses `onCloseClick`. There's no behaviour change, so a build plus a navigation check that tapping a plan reaches line search and then plan details is enough.